The success callback in ReturnDetailsActivity parses the return-details response into a local named privacyInfo. The name is misleading because the object holds a product return's order id, dates, customer contact, product, quantity, reason and opened state, not privacy data. The name probably comes from copying the privacy-policy screen. The variable should be renamed to say what it holds, so that readers of the callback are not misled. This is part of a wider cleanup of copied names, and behaviour stays exactly the same.

In notifySuccess, the response string is parsed into a JSONObject called privacyInfo. Each text view is then filled with getString: order_id after the order_id label, date_added, date_ordered, firstname and lastname joined by one space, email, telephone, product, quantity, reason and opened. Nothing about privacy is involved, so the name makes the callback harder to read. I'll rename the local to returnDetails, which matches the screen and the data. A generic name like jsonResponse also fits, and sibling activities use it, but returnDetails describes this payload better because the whole object is the return record. In ReturnListActivity the object is only a wrapper around the returns array, so jsonResponse suits it there.

The local is scoped to the try block, so every reference sits in that block and the rename touches nothing outside it. The keys, the label concatenation, the order of assignments and the JSONException handling all stay as they are. That includes the existing behaviour where the first missing key throws, later views are left unchanged, and the dialog still closes. That behaviour is out of scope here. No test should change its outcome. A check that feeds a full response and asserts each view's text, plus one with a missing middle key, would confirm that nothing shifted. The same cleanup renames misnamed fields and locals in AboutUsActivity, DeliveryActivity and ReturnListActivity.